Adding the recommendations widget can fail quietly and leave things behind. The code always allocates a widget id from host 1024 first. If no installed providers are found, if no matching provider exists, or if binding fails, it logs and returns, but the allocated id is never given back. The id is then orphaned, and each retry leaks another one. Binding is also reported as successful whenever the reflective call does not throw, even when bindAppWidgetIdIfAllowed answers false. Every failure path should release the id, and a refused bind should count as a failure.

Right now addRecommendationsWidget creates an AppWidgetHost with host id 1024, allocates appWidgetId, and then goes through several early exits. These cover a null list from getInstalledProviders, no provider matching the package, and a false result from bindAppWidgetId on either branch. Each exit only logs and returns, so the allocated id stays reserved with nothing bound to it. The bind helper makes the third exit weaker than it looks. It calls the chosen method reflectively, ignores what invoke returns, and sets isBindWidget to true whenever nothing is thrown. So when bindAppWidgetIdIfAllowed refuses and answers false, the code still logs "successful to bind widget id", and the "failed to bind" paths only fire on an exception or a missing method.

To fix it, I call mAppWidgetHost.deleteAppWidgetId(appWidgetId) right before each of the four early returns. I keep this explicit at each exit rather than restructuring into a try/finally with a success flag. The exits are few and already separate, and a finally block would make it easy to delete the id on the success path by mistake. In the helper, I read invoke's result and treat only an explicit Boolean.FALSE as failure. bindAppWidgetId is probably void, so invoke gives null for it, and that must still count as success. Writing !Boolean.FALSE.equals(result) covers both methods without branching on the method name. The javadoc on addRecommendationsWidget needs to say that failures now delete the allocated id.

Tests should check that deleteAppWidgetId is called with the allocated id on each failure exit and not on success. They should also check that a false answer from bindAppWidgetIdIfAllowed, after addWidgetPermission, takes the failure path. Finally, a null return from the void bind method should still be treated as a successful bind.